The test-creation screen misbehaves in three ways. Vibration readings from the BLE device sometimes come through wrong or missing, because each notification's payload is not taken reliably. On phones set to languages that use a decimal comma, such as German or French, computing the average reading crashes. And when one side has no valid reading, the remaining leg or hand bar in the chart is drawn in the other side's colour. Readings should be captured exactly as sent, the average should work in any language, and each bar should always show its own side's colour.

In the notification handler, while DataCount is not yet 40, the code builds each frame from charaNotify.getValue(). That reads whatever the characteristic object holds at that moment, not what this notification delivered. The callback already receives the payload as data. On newer Android callback paths the characteristic's cached value is probably not refreshed at all, so getValue() can return null or stale bytes. A null payload discards the partial frame and resets, which matches the symptom of readings going missing. Taking data directly ties each packet to its own notification. The existing checks stay as they are: a null value is still rejected, and so is any chunk larger than the slots left in the 40-byte buffer.

The average rounds through a string: String.format("%.2f", avg / div) and then Float.parseFloat. String.format without a locale uses the device default. In a decimal-comma locale it produces something like "12,34", and Float.parseFloat rejects that and throws. Passing Locale.US makes the formatted text always use a period, so the parse succeeds. I considered replacing the string round-trip with arithmetic such as Math.round(x * 100) / 100f. That would avoid strings entirely, but it changes rounding slightly and drifts from how the foot screen formats its average, so I'm keeping the current shape and only pinning the locale. The all-zero case is unchanged: div is 0, the division gives NaN, "NaN" formats and parses back to NaN.

For the charts, the existing comment says colours go to entries in the order they were added. Each of the six leg and hand chart builders always passes {leftColor, rightColor}. The left entry is probably only added when the left value clears a threshold, so when it is skipped, the right bar becomes the first entry and takes leftColor. I'll make the colour array match the entries: both colours when the left value is present, and only rightColor otherwise. The thresholds have to be the same ones that decide whether the left entry exists. For the first two leg/hand pairs that is p1Value >= 1 and p3Value >= 1. For the third pair it is 15.0. I still need to confirm that each of these matches its builder's own entry condition exactly, because a mismatch would just move the wrong colour to a different case. Building the colour list alongside the entries would avoid that coupling, but it means more restructuring across six near-identical methods, so a matching condition is the smaller change.

The other edge case is when both sides are below the threshold. If the right entry is also conditional, the data set could be empty while still holding one colour. That should be harmless, since extra colours are simply unused.

Other places need the same fixes. The foot-testing activity also reads charaNotify.getValue() and formats its average with the default locale, so it needs both changes. Its getNewColor uses integer division, colorMapHeight / 100, which collapses to 0 on short gradients, so I'll compute the row proportionally and clamp it. The report screen and the report adapter parse the raw left and right strings with Double.parseDouble even though getTestValue has already converted them. That throws on empty text, so they should compare the parsed doubles instead.

Tests should pin down the following. Formatting and parsing the average under a German default locale returns a float rather than throwing. A packet delivered through data is stored even when the characteristic's cached value is null. For each chart builder, a left value just below the threshold (0.9, or 14.9 for the third pair) yields a single bar coloured rightColor. A value exactly at the threshold yields two bars in left then right order.